The upload task that sends a file to the device no longer builds against the current messaging, binary-writing and file-data APIs. The sibling download task and the standard and compressed chunk senders are being moved onto the same APIs, so this task is the one left behind. It should compile again and keep its behaviour exactly: the same create and upload request layouts, the same progress reporting, the same space and resume checks, and the same cancel request. The transfer metrics it returns must match what the download task now returns, so callers see a single type.

Right now the upload task talks to the messenger through sendRequest, reads the source length through a size property on fileData, and writes the 32-bit file size with writeUInt32Long. That helper is imported from a bare binary package, while every other helper comes from app.io.binary. It also builds FileTransferMetrics from the Int offset that sendUploadFileRequest returns. The transport, file-data and metrics types have moved on. The download task now calls sendMessage and passes offset.toLong() to FileTransferMetrics. The chunk senders call getSize() and getProtocolVersion() and now implement transferChunk. So this file no longer compiles, and it is the last one that still uses the old names.

The fix is mechanical, and I'll follow what the sibling files already do so the code stays consistent. Every fileData.size becomes fileData.getSize(): in the create-file request, the upload request, the NOT_ENOUGH_SPACE check against maxFileSize, the existingFileSize resume comparison, the progress callback and the success log line. I'll also fix the comment about a null offset so it names getSize(). For the size fields I'll use writeUInt32 from app.io.binary with getSize().toLong(). That helper is already imported, so the stray import goes away, and the byte layout stays as it is.

The messenger calls need more care. sendMessage appears to return a nullable ByteArray, and the download task and StandardFileSender turn a null into ByteArray(0). I'll do the same for requests 5005 and 5003, so the parsing code that follows gets a non-null array with the same type as before. I could throw a FileException on null instead. But that would make this task act differently from its siblings, and I'd rather not guess at a new error path in a refactor. The 5022 cancel request runs inside GlobalScope.launch and ignores its result, so it just calls sendMessage without any fallback. Its try/catch that logs a warning stays as it is.

The edge case worth checking is the empty-array fallback itself. If the transport ever returns null, the response parsers for 5005 and 5003 get zero bytes. I still need to look at whether they throw a FileException on a short payload or fail with an index error. Either way this is the same behaviour the download and chunk senders now have. The metrics change is small: lastOffset is an Int from sendUploadFileRequest, and it is widened with toLong() the same way the download task does. The progress callback still passes Int values, because getSize() seems to return an Int here. The fallback progressOffset ?: fileData.getSize() type-checks only if that holds.

Other files have to change with this one. The sender implementations are being renamed to transferChunk, so any call in this task that goes through the sender interface needs to follow. I'll check the remaining parts of this file for sendFileChunk or protocolVersion uses that I haven't touched yet, and check that the FileTransferMetrics constructor really takes a Long everywhere it is built.

A test should pin down the wire bytes. The create-file payload should start with a little-endian uint32 equal to getSize(), and the upload request should hold the index, then getSize() as uint32, then zero uint32 and zero uint16. With a stub messenger that returns null, the task should end in a FileException and not a NullPointerException. The test should also check that a file larger than maxFileSize still gives NOT_ENOUGH_SPACE. On success, a progress callback with a null offset should report (getSize(), getSize()), and the returned metrics should carry the last offset as a Long.